The click listener for the live address dialog no longer builds: several helper methods it relies on have been renamed elsewhere in the project. The list-index lookup on LiveDataHelper is now indexOfItem, the decoder on ControllerHelper is now decodeShorts, and the one on FocusStyle is now decode. Every call site in this listener needs to follow those names so the project compiles again. The behaviour must not change at all: edited address entries still go back into the same list position, stay selected, and are saved under the same keys.

Right now the listener has three edit paths, each ending in a save. Each path fills an address item, then looks up where the adapter's current position sits in the list using LiveDataHelper.indexOf. If the index is not -1, it inserts the item there with FormatGate.insertItem, selects it through FfmpegFlags.setSelectedIndex, and in two of the paths saves the whole list with TvStoreHelper.saveList under a key built from the encoded string table. The first path builds that key with ControllerHelper.decodeString and the third with FocusStyle.decodeString. If the index is -1, each path falls back to its own route.

The cause is entirely outside this file. The helper classes have renamed these methods, and other callers are switching at the same time: the headers dialog and the UA dialog both move to LiveDataHelper.indexOfItem. So the fix here is to rename the calls, not to change any logic. I could add wrapper methods under the old names so this file stays untouched, but the other callers already use the new names. Keeping two names for the same lookup would only spread the confusion around, so I'll update the call sites directly.

The arguments have to stay exactly as they are: the same encoded table from getEncodedStrings(), and the numeric triples 166, 13, 2706 and 18, 13, 3179. If any of them moved, the saved list would land under a different key and existing data would no longer be found. I'm assuming the renamed decoders take the same parameters in the same order and return the same string. That is probably true, but I still need to check their signatures. The same goes for indexOfItem: it should still return -1 when nothing matches, because all three fallback branches depend on that value. The second path's save and the other branches don't touch any renamed names, so they stay as they are. I should also search the rest of this file for any other use of the old names.

The main check is that the project compiles. Beyond that, a test should confirm that editing an entry whose position is in the list puts the item at that index, selects it, and saves the list under the same key as before. It should also confirm that a position missing from the list still takes the fallback path.